The error book's "upload my own wrong question" screen has no test coverage, even though it is one of the busier student flows. A student picks stem and answer photos from the gallery, chooses a grade, edition, chapter and section, then knowledge points and an error type, and submits. We want tests that drive this screen the way a student does. They should show what gets stored, which messages block an incomplete submission, and what happens when the server refuses one of the photos. Regressions here lose student data without anyone noticing.

The homework tests already walk through several screens against the fake school backend, but nothing opens the upload screen that the error book's upload button starts for a subject. That screen chains together a lot of pieces: the third-party picture selector, a bottom popup that loads grades, editions, chapters and sections step by step, a separate knowledge-point selection screen that returns a result, an error-type popup, and a multi-file upload followed by the question post. None of this is checked end to end, so I want three tests: a full happy path, the validation messages, and a refused photo.

For photos I don't want to fake the screen's adapters. I tap the real photo row and check that the started intent targets a class under com.luck.picture.lib. Then I hand a LocalMedia back through PictureSelectionConfig.listener.onResult, marked as compressed and pointing at a real file. The upload reads actual bytes, so the file has to be a real small PNG written into the cache folder. One catch is timing. The screen ignores a second tap on a row within 1 s of real time, and the picker ignores a second opening within 0.8 s. Idling the looper does not advance that clock, so the helper really sleeps just over a second before each tap.

In the happy path I pick the first entry at each popup level. I check the composed chapter text and that the popup closes. In the point selector I tap rows 2, 0 and 1, confirm, and feed the result back to the upload screen with receiveResult. Then I drop the third chosen point through its icon. The stored knowledge_id should be "p4,p2", which pins that selection order is kept and that removal works. Choosing the second error type must show "概念不清" and store wrong_type "2". I also check user, subject, texts, grade, edition and chapter ids, and that both image fields are upload URLs ending in .png. After "上传成功", the screen should finish once 1.5 s have passed.

The validation test pins the order of the checks. Points without a chapter give "请选择学期章节再继续" and start nothing. An empty submit gives the stem-photo message. An answer photo doesn't count as a stem photo, and neither does a stem photo that was removed again. With a stem photo present, the text message follows. The repeat submits call onClickView directly, probably to get past the submit button's own tap guard. Nothing should reach the resfiles store, and wrong_uploads should keep its single existing entry.

For the refusal case I add an empty file as the second stem photo. The server answers it with "请选择文件". The other photo should still be stored, leaving one resfile and one URL in questionUrls. No question should be posted, and the screen should stay open.

The tests reach into a lot of state: the binding, the adapters, both popups and their list views and loaded lists, the selector's points and confirm button, and questionUrls. Some of these probably need to become reachable from the test package. The fake backend also has to serve the grade, edition, chapter, section and point data with those ids, accept file uploads, refuse empty ones, and record wrong_uploads. That still needs a look.